Many UI tests open by logging alice in and putting her into security mode through the same long chain of clicks, copied into each test. When that flow changes, every copy must be edited. Tests should share one way to reach that state, and say only what they test.

Today senderSeesWhoReadHisGroupMessage starts with bobReadsWhatHeGets(), then calls StandIn.login("alice", "pw1") and walks the whole security-mode setup. It confirms the akey_dialog_positive prompt, waits for SecuritySettingActivity, picks "ASKey", confirms "OK", goes back and taps aukey_online_img. Only after that does it move on to the contacts tab and build a group. The same chain appears almost word for word in the chat, media, menu, voice, group task, sign-in, review, DLP, cloud and kick-owner tests, with small differences in comment and line breaks. I want a single StandIn helper that logs in and finishes that setup, returning the same AppDriver. Each test can then keep chaining its own steps onto it.

A JUnit base class or @Before method would not fit. Some tests log in bob first, and others chain directly off the returned driver. A static helper beside StandIn.login keeps the call sites the same shape. The helper has to end on the same screen the old chain reached, so the "click tab_contacts_layout" that follows still works. That means each test, this one included, should keep passing unchanged past its first step.